Call sites across the app still use the long logger method names (info, debug, warn, error). The logging facade is moving to short, Android-style names (i, d, w, e). Every caller, including this default drag-state listener, should use the short names so the project keeps compiling and reads consistently.

SimpleOnPageListStateChangeListener is an open no-op implementation of DragStateListener. Each of its callbacks only logs through AppLogger.info with the file-level TAG. The log texts are onRefreshLoading, onRefreshFinish, onLoadMoreLoading, onLoadMoreFinish and onHasMore, which do not match the drag-state callback names they sit in. That mismatch is unclear, but it is not what I am addressing here. The need is a rename across the whole project: other callers move info to i, debug to d, warn to w and error to e. This file has to follow, or it stays on the old names.

The change is mechanical. I swap info for i in all five overrides and leave the tags, message strings and interpolated values exactly as they are, so the output keeps the same level and text. I won't add an alias that keeps the old names alive, because then both spellings would linger. Whether AppLogger still accepts info afterwards needs a look. A full build is the real check, and any subclass that calls super keeps the same behaviour.